The list-manager classes are full of explicit downcasts on values that are already typed, such as list objects pulled from the cached result list or from getListObject. The casts are noise, hide real type information, and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In DBFConstraintFolderListManager, getListObject returns its cached entry through a cast to DBU_Constraint on m_dbList.get(index). Its callers, the item-identifier code and getColumnData, cast the result to DBU_Constraint again. The method must declare DBU_Constraint as its return type, because callers will assign it straight to that type. So m_dbList is probably already a generic list of DBU_Constraint, which makes every one of these casts redundant. I will remove the casts instead of adding suppression annotations. That keeps the compiler checking these types, and a wrong element type would then fail at compile time, not at run time.

The null handling stays as it is: when ensureItemIsCached fails, the method still returns null, and the caller still checks for null. The same cleanup runs across the sibling managers for views, tables, aliases, XSR objects, indexes and monitors, and across the actions code. It only compiles if those collections and return types are already generic, so I need to check each declaration. No behaviour changes, so the existing list tests only need to pass unchanged and the build needs to be free of redundant-cast warnings.